The value readers for dates, longs, strings and doubles expose their singleton accessor, their parse method and their text read all under the single-letter name `a`. Callers and tests must use `p.a()` and similar names, which hide intent. Callers want accessors and methods whose names say what they do.

Today `p` keeps its singleton in a static field `a`. It hands it out through a static `a()`, and it parses with a static `a(e)`. That method reads text through `e.a()`, passes null through, and otherwise calls Double.parseDouble, which throws NumberFormatException on empty or non-numeric text. `unmarshall` delegates to it. Overloading one letter for the field, the accessor and the parser makes every call site unreadable. I rename them `instance`, `getInstance()` and `parse(e)`, and I call `e.readText()` in place of `e.a()`. I do not rename the class itself. It is probably referenced widely, and the class names can change separately later.

The behaviour stays exactly the same. Lazy creation, the null pass-through and the exception on bad input are all untouched. The same renaming has to happen in `l`, `m` and `n`, in the `e` reader, and in `o`'s `dateUtils`/`log` fields. Every caller of `p.a()` also needs to move over. The tests should keep checking that "2.5" gives 2.5, that a nil element gives null, and that "many" throws NumberFormatException, now through `getInstance()`.